The landscape bottom menu of the recreation live room no longer compiles. When the landscape danmu button is tapped, the controller looks up the horizontal-screen danmu component through a contract type that is no longer defined under that name. The lookup and its import need to follow the renamed danmu contract, so the button keeps toggling danmu visibility and the module builds again.

In the click handler for ivBottomMenuDanMuLand, RecreationLandBottomMenuController asks getComponent for HorScreenDanmuContract.HorScreenDanmuView and then uses danmuButton's selected state to decide whether to hide or show danmu. The horizontal danmu contract is probably now HorDanmuContract with a nested View2. Other contracts across the live room have moved the same way: LMenuContract.View2, GameMenuContract.View2, BottomMenuContract.View2. So this reference fails to resolve.

The fix is to import HorDanmuContract and to request HorDanmuContract.View2 in the same lookup. The selected-state logic and the null handling after the lookup stay as they are. A compatibility alias for the old name is not worth it, since the rest of the module is being moved to the new names. I still need to confirm that View2 exposes the same hide/show methods the handler calls further down. There is nothing to test beyond compiling and checking that tapping the button in landscape still hides danmu and then shows them again.